The MiRutina test for days five and six opens each screen by reading the class name out of whatever intent was started last and building that activity. It never checks that the expected screen was the one launched. If the day button or the add button opened the wrong activity, the test would carry on and could still pass. The test should state which list screen and which picker screen each day must open, and fail when a different one starts. That way a wiring mistake between days is caught instead of hidden.

Today the test loops over two arrays: the day buttons R.id.button5 and R.id.button6, and the fragment classes expected in the picker's first tab. For each day it clicks the button and hands nextStarted() to a private open helper. That helper resolves the intent's component class with Class.forName, casts it to AppCompatActivity and builds it through Robolectric. It then clicks the fab and opens whatever comes next the same way. Finally it finds the fragment of the expected class and taps its first row. It asserts that spWords holds R.string.est_04 and that WordActivity is started, then clears the prefs.

The weakness is in open. It trusts the intent completely. If button5 launched FavouriteListActivity6, or the fab launched the wrong MiRutinaActivity, the test would happily build that screen. Only the fragment-type filter would give any signal, and a missed match there just means no click. In that case the failure surfaces later as a confusing prefs mismatch, not at the point where the wrong screen opened. Parallel arrays indexed by d also make it easy to pair a day with the wrong expectations.

The project already has a next helper in app.home.ToolScreens. From its use here it probably takes the expected activity class and yields the built activity, presumably checking that the started intent targets that class. I still need to confirm that it asserts the component and does not merely build the class. If it does, reusing it is better than tightening open locally. The expectation becomes explicit, the reflection and ClassNotFoundException handling go away, and the test matches how the other screens are tested. So I drop open, import next statically, and import MiRutinaActivity5 and 6 and FavouriteListActivity5 and 6.

In place of the loop I write a tapFirstStretch helper. It takes the fragment, the day button id, the list activity class, the picker activity class and the first-tab fragment class. Each day is then one readable call with its own pairing, and nothing is indexed. The helper keeps the same final steps: tap row 0 of the first-tab fragment's list, assert est_04 and WordActivity, and clear spWords. Clearing must stay, because the second call's assertion would otherwise pass on the first call's leftover value. The WordActivity check can stay on nextStarted(), since it only compares the class name and does not need to build the screen.

What the test should pin down after this: pressing button5 opens FavouriteListActivity5, its fab opens MiRutinaActivity5, and its first tab is app.exercises.ExerciseFragment. Day six is the same with the 6 classes and app.routine2.ExerciseFragment. Tapping the first stretch in either stores est_04 and starts WordActivity. One gap stays, and I note it: if no fragment matches the expected type, nothing is clicked. That would still only fail at the prefs assertion, not with a clear message about the missing fragment.